A required date-range field on a common form has no hint text of its own. When the user submits without choosing a range, the form should stop, show the generic prompt "请选择", and send nothing to the submit endpoint. Otherwise an incomplete leave request can get through.

The form tests in CommonFormTest already cover the date fields. They also check that a chosen day ends up in the body sent for its cid. Nothing covers a required range field (ct 13) whose attributes give a title and the required flag (at 28 with tv "1") but no hint. When a required field is empty, the validation message probably comes from the field's hint. With no hint, it could come out blank or be skipped, and the submit could still go through. I want a test that pins down the fallback prompt "请选择" for this case.

The test serves a form with only this field and an empty value, then clicks 提交. After settling, it asserts that the latest toast is exactly "请选择" and that server.lastRequest("educiotplat/form/submit") is null, so no request left the client. If the validation code does not yet fall back to "请选择" when the hint is missing, that code needs a look too. This test only states the behaviour we want.